The eye-height term in the target-facing yaw/pitch calculation in EntitiyDaichiMoro carries explicit (double) casts on func_70047_e() that add noise. Matching the cleanup in other mob classes, the line should read plainly. The computed angle must not change.

The method that turns the entity toward its target computes dx, dz and dy from positions. For dy it adds each entity's func_70047_e() (the eye height) to its field_70163_u, casting the eye height to double first. Because field_70163_u is already a double, Java promotes the float operand to double anyway. The casts change nothing about the value. They are only clutter, the same kind I'm clearing elsewhere: a redundant cast of target to EntityLivingBase, (int)(1) in ItemStack constructors, a (double) on a base attribute value.

I'm dropping the two casts and leaving the rest as is: same operand order, no temporaries, no change to the yaw and pitch formulas. Widening float to double is exact, so the sum is bit-for-bit the same. The comment's example still holds: dy = dist = 2 gives pitch -45. A test could assert that pitch for a fixed target comes out identical before and after.